In the mobile-binding activity, the LinearLayout fields have their names swapped. The field named for the input block holds the root view at slot 0, and the field named for the root holds slot 1. This misleads anyone reading or editing the binding. The names should match the views they hold.

Right now `ActivityMobileBindingImpl` assigns `bindings[0]` to `llMobileInput` and `bindings[1]` to `llMobileRoot`. In the other binding classes I'm tidying (`OrderListBindingImpl`, `ActivityPasswordModifyBindingImpl`, `SettingBindingImpl`), slot 0 is always the root layout. So slot 0 here is the root, and the names are backwards. `llMobileRoot` should take `bindings[0]` and `llMobileInput` should take `bindings[1]`.

The views stay in the same slots, and each one still gets `setTag(null)`. I'll also reorder the field declarations so they follow slot order, root first. Because the fields are private, the rename probably stays inside this file. I still need to search the rest of the class for any place that uses either name, so nothing keeps pointing at the wrong view. A test should check that `getRoot()` returns the same view that `llMobileRoot` holds, and that the input views sit under `llMobileInput`.